Nothing checks what happens when someone taps the support (vote) button on a product page with no network. The page may count the tap, but the vote must not reach the server. We want this pinned so a later change cannot silently start sending or storing offline votes.

The web page tests cover opening product pages and commenting, including a failed comment, but none covers voting without a connection. I want a test that opens a product page while the device has no active network and taps support_check. The page's support_num should then read "1", because the tap is reflected on screen. After that, I reopen the same product with the network back, and support_num should read "0". That shows the count the page loads afterwards never included the offline vote. Checking the second page load, not only the first, is what proves nothing was sent.

To go offline I use the Robolectric shadow of ConnectivityManager and set the active NetworkInfo to null. Before that I save the current active network so I can restore it before the second open. If I skip the restore, the reopen runs offline too and tells me nothing about the server's count. The file now needs the Context, ConnectivityManager and NetworkInfo imports. The assertTrue import is unused in this file, so I drop it.